The uniform-photo test (J15) does not follow the path a worker actually takes. It launches the photo screen directly with a hand-built to-do id, and it checks a "该待办任务已完成" toast on a second submit. A real user never does either of these. What the test should prove is that the worker opens the to-do list from the main screen, picks the uniform sign-off entry, photographs and submits it, and then sees it gone from the list. That checks the whole journey, including that the list actually updates.

Today the test has a helper, photographed, that uses LaunchUtil on the main activity to start SignPhotoActivity with a "todoTaskId" extra of "TD90001". It imitates what the to-do list does for a type-4 item. The test submits once and waits for the screen to finish. It then opens the screen a second time with the same id, taps commit, and expects the "already done" toast with the screen still open. This skips the list entirely, so nothing checks that the list links to this screen or that the finished to-do leaves it. The repeat-submit check covers a server guard that a user cannot reach through the interface.

I'll rewrite it as one journey. First I wait for rl_to_do on MainActivity to become visible and tap it. Next I take the TaskToDoActivity that opens and wait for rows in its recyclerView using the OrderScreens helpers from the task module. Then I find the row whose text is "工服签收" and tap its layout view. The SignPhotoActivity that follows should be the one the list starts, with whatever id the list puts in the intent. Photographing stays as it is: tap btn_takePhoto, AccountSteps.takePhoto with a colour, and assert that btn_commit is visible. Submitting with AppHarness.submit and waiting for the screen to finish also stays.

The new final assertion waits until OrderScreens.texts on the same RecyclerView no longer contains "工服签收". This depends on the list refreshing after the photo screen closes, either on resume or through an event. I still need to check that TaskToDoActivity does that, and that the fake server drops a completed uniform to-do from its to-do response. If the list never reloads, the wait will time out, and that is exactly the failure this test should expose.

Cleanup: the LaunchUtil import, waitForToast and assertFalse are no longer used. I'll add imports for RecyclerView, OrderScreens and TaskToDoActivity. The fixture presumably seeds exactly one to-do titled "工服签收". If it seeds more, row() should still pick the right entry by its text.